In RecordStatusView's setup code, the local variables that load the record-start and record-pause bitmaps have cryptic names like lowD, lowDG, midD and midDG. They suggest levels rather than button states and make the code hard to follow. The names should say which drawable each one holds, with no change in behavior.

Right now the initialization sets progress to 0, then loads R.drawable.btn_record_start and R.drawable.btn_record_pause through getResources().getDrawable. It takes getCurrent() of each and casts the result to BitmapDrawable to fill startBitmap and pauseBitmap. The locals are called lowD/lowDG and midD/midDG. The "low/mid" wording has nothing to do with start and pause, which is misleading. I'm renaming them after the resource each one holds: the loaded drawable and its current state, for start and for pause.

This is a rename of locals only. The calls, the casts and the fields they feed all stay exactly as they are. The existing comment about the ClassCastException risk still applies. I'm deliberately not touching the deprecated getDrawable call or the cast, so behavior can't shift. Nothing outside this block refers to these locals. No new test is needed beyond checking that the view still builds its start and pause bitmaps.